When a video call is started from the dialpad for a group contact, the dialed number is looked up the same way as an individual's. The name shown for a group number may therefore be wrong or missing. Group numbers should resolve to the group's name, for both short and full-length numbers.

Today the dialpad's video-call path picks a lookup by number length. Numbers longer than SHORT_NUMBER_MAX_LENGTH go to MDSVideoCallUtils.queryNameBynumber, and the rest go to queryNameByShortNumber. Neither call is told what kind of contact is being dialed, so a group number is resolved as if it were an individual, and the info that gets logged and used afterward can be wrong. A `type` value is already in scope here. When it equals PubFunction.ContactType.GROUP, I pass it to type-aware overloads of both lookups. Every other type keeps the existing single-argument calls, so non-group behaviour stays exactly as it is.

I choose overloads over changing the existing signatures because other callers probably rely on the one-argument forms. The two-argument versions of queryNameBynumber and queryNameByShortNumber have to be added in MDSVideoCallUtils, and their group query needs a look. Tests should cover a group number at, below and above the length threshold, and confirm that a non-group number still returns the same info as before.